The app's view models take their repositories through injected constructors. UserListViewModel and several others are not registered with Hilt's view model machinery, so screens cannot obtain them through Hilt. They should be resolvable by Hilt the way the rest of the app's dependencies are.

UserListViewModel has an @Inject constructor taking UserRepo. It extends ViewModel and loads the user list once at construction. Without the Hilt view model annotation, Hilt's view model factory does not know about it. Asking for it through hiltViewModel or by viewModels in an entry point probably fails at runtime, or needs a hand-written factory. Marking the class @HiltViewModel (from dagger.hilt.android.lifecycle) lets Hilt generate the binding and supply UserRepo. This fits because the constructor is already injectable and nothing else about the class needs to change. A custom factory or manual construction would duplicate work Hilt already does.

The same gap exists across many view models, including ProfileViewModel, AEPSViewModel, BBPSViewModel, FundReqViewModel, KycDocsViewModel and others, so I am annotating them all together. Those using @ApplicationContext remain valid because Hilt supplies that qualifier in view models. I still need to check that the hosting activities and fragments are marked as Android entry points. I also need to check whether callers use the appViewModel helper, which may construct view models differently. A test should confirm Hilt can inject UserListViewModel on a screen and that the initial list load still fires.